Menu lookups across the app identify special menus by bare numeric type codes: "32" for settings, 31 for login, 33 for the message center, and others. These codes appear as string and integer literals in many fragments, adapters and activities. Nothing states what a given code means, so a reader has to guess. A typo in one copy would fail silently. The wanted outcome is that every place that finds or checks a special menu type refers to one shared, named definition of that type, and that behaviour stays exactly the same.

MessageCenterFragment looks up the settings menu with findMenuByType("32") in two places. The first is at setup, where a null result hides settingsIcon. The second is at tap time, where the menu is fetched again and MainActivity is started only if it is still found. The same fragment finds the login menu with String.valueOf(31) in two more places: when redirecting to MainActivity, and when computing iMenuId, which stays "" unless a valid menu is found. Other classes repeat the pattern with 31, 33, 34, 39, 43 and 47. The cause is simply that no central name exists for these codes.

I will refer to named integer constants in AppConstants, such as MENU_TYPE_SETTINGS and MENU_TYPE_LOGIN, and keep wrapping them in String.valueOf at call sites that pass a string. I am keeping findMenuByType's signature because it takes a string. HomeFeaturedViewActivity compares getMenuType() against ints, so ints serve both uses without changing any lookup API. String constants would force conversions on the int comparisons. The one risk is that String.valueOf of an int yields "32" exactly, with no padding or other formatting, so the result matches the old literals.

Every other class that uses these codes has to reference the same constants. Some classes need an AppConstants import; this fragment probably already has one, but I should check. I will leave the explanatory comments that still cite "32" and "31" in place, since they remain accurate. A test should confirm that each constant's string form equals its former literal. It should also confirm that settingsIcon is still hidden when no settings menu exists, and that the fallback of an empty menu id is unchanged.